Callbacks such as ActionCallback3 return a project-local Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers that compare to or expect kotlin.Unit can then get a mismatched value. Every callback in the codebase should return the standard Kotlin Unit singleton.

ActionCallback3's invoke switches on kind, calls one presenter logging method (logBenefitListCard, logBottomText or logOfferCard), and returns Unit2.INSTANCE from every branch, the default included. Kotlin code that sees a Function1 returning Unit expects kotlin.Unit. A separate Unit2 object is a different value, so an identity or type check against Unit fails. The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches. The logging behaviour stays exactly as it is.

The same Unit2 return appears across many classes in app.core: suppliers, listeners, effect handlers, continuations, and the static initializer of NoOpDataAdapter. I replace all of them together, not just this one, so no caller ever gets a mix of the two objects. In Kotlin sources the bare object Unit is enough. Some doc comments still mention Unit2.INSTANCE and probably need a look. Whether Unit2 itself can then be deleted depends on remaining references, which I still need to check. A test should invoke ActionCallback3 for each kind, including an out-of-range one, and assert that the result is kotlin.Unit.INSTANCE and that the matching presenter method was called.